The composable helpers in PhoneHomeLists take their composer argument as the type `a11`. That name says nothing about what it is, so the signatures of liveOrOfflineTab, savedTab, liveBadge, sectionHeader and disposableEffect are hard to read. The same opaque name also shows up in the call sites and in the other UI helpers that call into them. The composer type should have a descriptive name everywhere it is used, so a reader can tell at a glance that these functions are composables receiving the composer. Behavior must not change at all.

Every composable entry point in PhoneHomeLists takes an `a11` composer plus an `int changed`, and passes the composer on to PhoneUi.row, Material3Text.b, tx1.u or Effects.disposable. The type name says nothing about its role, while the surrounding code clearly uses it as the composer. ComposeUtilsKt reads fields like `T` and `R` from it and calls `Y`, `f` and `P`, which fit a composer implementation. So the fix is a rename of the type to ComposerImpl. It is not a wrapper or an interface added on top, because an extra layer would change what the lambdas receive and would need adapters at every cast site.

A rename only compiles if it is done everywhere at once. The signatures in this file change, and so do the casts in ComposeLambdaWrapper: liveBadge, sectionHeader and mf1.q in cases 0 to 2, plus the composer locals in case 4 and the default branch. PhoneUi's text, button, row, serverRow and column change, and so do the lambdas inside them that cast their first argument. ComposeUtilsKt's helpers and AppRoot's invoke and status change too. Any other file that still casts to or declares `a11` needs a search, because one missed cast fails to compile. While in ComposeUtilsKt I also give `ae` and `ax3` clearer names, AnnotatedRange and ColorEquality, in the same spirit. The other opaque parameter types here, such as f42 and m40, stay as they are for now.

Nothing behavioral should move. The `changed` ints, the nsfw filtering against `enabled`, and the collapsed-description logic in sectionHeader all stay untouched. A test should pin that down with a smoke run that renders the Live and Saved tabs and checks that the badge only appears when `live` is true. A build that contains no references to the old type name is the main check.